In the booking screen, the field holding the first date a customer can pick is named `now1`, which reads as "the current time" and hides what it really holds. It needs a name that says it is the earliest selectable travel day, so readers don't mistake it for today.

In BookActivity the field `now1` is set from `DateUtils.getDateStr(nowTime, ...)`. It shifts the current date by the service's day count: `guideBean.getService().getDay()` when `flag == 0`, and `lineBean.getDay()` otherwise. The result is passed to `initDatePicker`. The name suggests "now", but the value is the first bookable date, which is usually later than today. I'm renaming it to `earliestDay`. I chose that over something like `startDate` because it describes the lower bound the pickers enforce, and the explanatory comment already talks in those terms. I'll update that comment to use the new name too.

This is a pure rename. The computation, the branch on `flag` and the call to `initDatePicker` keep the same behaviour. The field is private, so any remaining uses are in this class. I still need to search the file for other reads of `now1` and rename them as well. There is no behavioural change for a test to cover. Compiling and checking that both pickers still open on the same first selectable date is enough.